The member list row and the small pieces around it (section headers, the role diamond, member tags, preset avatar colors) still read their colors and font from the old theme types. Other screens are moving to the Altelor theme, whose color tokens use different names. While this file stays on the old theme, member rows and the screens already switched can drift apart in background, text and font. The member list should take every color and its font from the Altelor theme, so it matches the rest of the app and one theme controls it all.

Each composable here reads its colors once through the composer. The member row gets `AppColors` from `AppTheme.LocalColors`. The section header and the role diamond do the same inline. All of them use `AppTheme.fontFamily`, and the preset branch of the tag color lookup calls `AppTheme.presetColor`. Nothing in the drawing logic is wrong. The problem is only where the colors come from. Screens elsewhere, such as the promo list, the legal screens and the sticker composables, now read `AltelorColors` from `AltelorTheme.colorsLocal` and use `AltelorTheme.onestFontFamily`. This file is probably among the last still on the old names.

The tokens don't map one to one, so I have to choose each replacement on purpose. The row background, which also serves as the avatar's background argument, becomes `paletteStep1`. The legal screen uses the same token for its background and the promo list for its surface. Primary text becomes `ink`. That covers the name when there is no role brush and the faint divider drawn at 0.08 alpha. The custom status text changes from `textSecondary` to `inkMuted`, and the header changes from `textMuted` to `inkMuted` as well. Two distinct greys on the old theme become one token, so the header and the status line will probably look the same shade now. I accept that, since the new palette has no separate muted step that I know of. `accent` keeps its name for the diamond. Preset avatar colors go through `AltelorTheme.avatarColor`.

I could keep the old theme types and point them at the new values behind the scenes. That would hide a second source of truth and leave two naming schemes in the code. The other files call the new theme directly, so I do the same and switch the imports to `app.icons.AltelorColors` and `app.icons.AltelorTheme`.

Some things must not change. The skip checks on the dirty masks stay as they are, including the 599186 comparison in the row. So do the presence shift into Avatar's sixth parameter, the role-brush branch, the text sizes and weights, and the preset range check `1 <= argb && argb < 9`. The path for colors outside the preset range, which keeps the low 24 bits and forces alpha opaque, also stays untouched. Only the `AltelorTheme.avatarColor` call inside the preset branch changes. I need to confirm that `avatarColor` accepts the same index range and returns the same kind of packed value as `presetColor`. Otherwise members with preset tags would pick up wrong colors.

Beyond this file, the old theme classes should lose their last users once every screen has moved. That still needs a check across the project before anything is deleted. Any preview or test that provides `AppTheme.LocalColors` would have to provide `AltelorTheme.colorsLocal` instead, or these composables would fall back to the default value of that local.

For tests, a compose test can supply a known `AltelorColors` and then check three things: the row background equals `paletteStep1`, the name without a role brush is drawn in `ink`, and the status and header text use `inkMuted`. A plain unit test should check that a preset tag value from 1 to 8 resolves through `avatarColor` and is unaffected by the masking branch. It should also check that 0x80336699 still comes back as 0xFF336699.